The hotel session list has three problems. Every row can show the same text instead of its own session title. Checking whether a session's reminder is already set can crash on recent Android versions, which require a stated mutability for that lookup. The session list fetch builds a fresh Volley request queue on every load instead of using the app's single queue, so it skips the app-wide server setting that every other call follows. Each row should show its own title, the reminder check should work on all supported versions, and the fetch should go through the shared queue.

In the row binding, the branch just before sets the row's text from the row map's "title". Right after that, an unconditional holder.textView.setText(title) overwrites it with a single `title` value that is the same for every row. That extra call is the cause, so I am deleting it and leaving the branch to decide the text.

When a row is toggled, the code looks for an existing alarm with PendingIntent.getBroadcast, using the session id as request code and FLAG_NO_CREATE. From API 31, a PendingIntent call without FLAG_IMMUTABLE or FLAG_MUTABLE throws. NotificationScheduler creates and cancels the reminder with FLAG_IMMUTABLE, the session id as request code and an intent to the receiver class. I am adding FLAG_IMMUTABLE to this lookup so it keeps the same shape and finds the same alarm, rather than switching to FLAG_MUTABLE, which nothing here needs. I am not changing how the intent itself is built here. Whether it targets the same receiver class as the scheduler still needs a look.

The list fetch calls Volley.newRequestQueue(getActivity().getApplicationContext()) each time. That builds a new queue with the default stack on every load, so the URL rewriting from the "gpca.server" property never applies. I am taking AppController.getInstance().getRequestQueue() instead, which needs the import. Utils.clearVollyCache() stays in place, but which queue's cache it clears needs checking.

Tests should pin down three things:
- each row shows its own map title;
- the FLAG_NO_CREATE lookup does not throw on API 31+ and returns non-null after setSessionReminder for that id;
- with the server property set, the fetch reaches the rewritten host.